When the application runs under Spring, the cache engine never learns the configured partition list and slot ranges, so partitioned keys cannot be routed by that configuration. The engine should use the application's server slot configuration from startup, including when no partitions are set.

Today `RespInitFactory.run` only starts the RESP services, and only when `serverSlotConfig.getPartitions()` is non-empty. Nothing hands `serverSlotConfig` to the engine that `CacheEngineManagerFactory` builds, so the partition dispatcher has no Spring configuration to work from. The engine already takes its partition settings through `bindPartitionKeySlotDispatcherConfig`, which non-Spring callers use directly. So the fix is to call that at startup, before the partitions check and unconditionally. With an empty or unusable partition list the engine keeps partitioned keys local, so binding that case does no harm.

I bind the config object itself rather than copying its values. The engine test changes the bound object after binding and expects routing to follow, so the engine reads it live. I still need to check that `ServerSlotConfig` is accepted by the bind method, probably as a subtype of `PartitionKeySlotDispatcherConfig`.

Tests should pin down three cases: keys stay local with no partitions, keys stay local when the partition and slot-range counts differ, and a loopback own-host raises `IllegalArgumentException`. A Spring-level check that the bean is bound at startup would help too.